When a user has made no withdrawals, the withdrawal log screen (提现记录) does not show the cumulative withdrawn amount (累计提现) as money. It should read "0.00" so the page looks the same as it does when there are records. An empty history is a normal state for new users, so it needs to display properly.

The test for withdrawing from the commission screen currently stops once the withdrawal screen opens, so nothing covers the log screen when the history is empty. The cumulative total is probably computed from the returned list. With no entries, it either is never set or is shown unformatted, instead of as a two-decimal money string. I need to check the log activity's handling of the empty list and make sure it always formats the total, including when it is zero. I'll do that where the total is computed rather than special-casing the view, so the empty and non-empty cases take one path.

For the test, I'll empty the fake backend's "withdrawals" array by removing both of its entries. Then I'll click total_withdraw_ll on the commission screen, open WithdrawDepositLogActivity, and wait for tv_cumulativeWithdraw to equal exactly "0.00". That pins down both the zero value and the money formatting.